Many education activities pass their toolbar titles through redundant casts to CharSequence, whether the argument comes from getString, getResources().getString or a String field. The casts add noise and look as if they matter when they don't. Remove them without changing any titles or behaviour.

In SearchKnowledgePointActivity.initView the title comes from getString(R.string.education_title_activity_job_add_knowledge_point) and is cast to CharSequence before it reaches setToolbarTitle. getString already returns a String, which is a CharSequence, so the cast does nothing. The same cast appears in CloudRecordActivity, FeedbackActivity, EditActivity (on its title field) and many others. Some of those call setToolBarTitle with a capital B, as in LocationActivity and ChooseChapterActivity. I am removing the casts across all of them, not one file at a time, so the pattern stops being copied.

One thing to check: if setToolbarTitle or setToolBarTitle has both a String and a CharSequence overload, the cast is what picks the CharSequence one, and removing it would switch the call to the String one. I still need to look at those method signatures in EducationBaseActivity or its parents before relying on this. Other calls on these lines, such as setTitleGravity and setContentView, stay the same. The check is that the project compiles and each screen shows the same title.